The clipper screens name their media player field `mPLayer`, with an odd capital L, and their toggle field the generic `toggleButton`. Both names are easy to mistype and say nothing about what the toggle does. The fields should get clear, consistently spelled names that describe their role as the sound player and the on/off power switch. This should apply to every clipper screen in the same way, and app behaviour must not change.

In `machine7` and the other clipper activities, the fields `mPLayer` and `toggleButton` are public. `onCreate` builds the player with `MediaPlayer.create` from a raw clipper sound and looks up `R.id.toggleButton1`. It then attaches a `LoopToggleListener` and a `LoopCompletionListener`, each given `this` and a numeric value. `onBackPressed` cancels the vibrator and stops the player. The mixed-case `mPLayer` is a typo-prone name, and `toggleButton` only repeats the type. I'll rename them to `mediaPlayer` and `powerToggle`. I'll do it the same way across `machine3`, `machine4`, `machine6`, `machine7`, `machine9`, `machine13` and the other screens, so the activities stay uniform.

I'm keeping the fields public and plain rather than hiding them behind getters. The listeners are handed the activity itself, so they probably reach into these public fields, and a straight rename keeps that access pattern. That also means the listener classes and any other code touching `mPLayer` or `toggleButton` still need a look and must be updated, or the build breaks. The comment about `create` returning a prepared player, or null, should use the new name too. Nothing else should move: the same resources, IDs, listener arguments and the vibrator-then-stop order in `onBackPressed`. A check should confirm the project compiles, the toggle still starts and stops looping sound, and leaving a screen still stops vibration and playback.